Picking a photo sometimes crashes the app. This happens when the camera returns a result intent with no data Uri, and when the gallery pick comes from a document or cloud provider that has no local file path. Saving or sending from the preview can also fail if the image store refuses the insert. These cases should end the flow quietly, not crash the app.

Today setImage treats only a null intent as a camera capture. Some camera apps hand back a non-null intent whose getData() is null, so the code takes the gallery branch and passes a null Uri to getPath. getPath also trusts the query. It assumes managedQuery returns a cursor and that the DATA column exists, since getColumnIndexOrThrow throws when it doesn't. It ignores the result of moveToFirst, so an empty cursor or a provider without a file path probably surfaces as an exception or a null path passed on to getEXIF and new File. I'll widen the camera check to include a missing data Uri. getPath will return null when there is no cursor, no DATA column, or no first row. The gallery branch then returns early when the path is null, which matches how a photo that fails to decode already ends the flow. I'm not trying to stream content Uris here. That would be a larger rework of the decode path.

The same null risk exists in PreviewActivity. insertImage can return null, and Uri.parse would then fail for email and MMS, so those cases should break out. The save case should show the "Saved to gallery" toast only when the insert succeeds. Tests should pin down four things. A result intent without data uses _imageCaptureUri. A Uri whose cursor is null, lacks the column, or is empty makes getPath return null without throwing. setImage then returns without touching the file. A null insertImage result shows no toast and sends nothing.